The satellite-monitor sync and the measurement export need the current map's measurement layers as plain layers, and a way to change whether a named vector layer's data can be edited. A layer whose editable state is 0 must keep it.

QueryHelper already has getMeasurementMapLayers, but it returns MapLayer rows. The sync and the export code that is moving into its own package writer probably want the Layer objects themselves. So I am adding a small method that walks those map layers and collects mapLayer.getLayer(). The doc says "with their data", which assumes getLayer() comes back with its layer data filled in. That probably depends on the foreign-field setup in the models and still needs a look.

For the editable state, I write one raw UPDATE on layer_vector. It picks rows by id through a subquery on layer, matching layer_data_id, type VECTOR and the name. I filter on type because layer_data_id on a non-vector layer could point at an unrelated id. The clause "alterable <> 0" keeps a 0 value from ever being overwritten. Several layers with the same name are all updated, and an unknown name updates nothing. A test should check that a layer stored with 0 stays 0, that other values change, and that a non-vector layer with the same name is left alone.